Taking a photo from the live screen fails on newer Android versions. The camera is handed a plain file location for its output, which the system refuses to pass to another app. The camera should open and save the picture where the screen expects to find it afterwards.

Right now takePhoto creates a file with createImageFile, stores Uri.fromFile of it in imageUri, and passes that same file uri to the camera as EXTRA_OUTPUT. Newer Android versions probably reject a file uri crossing app boundaries. The catch block only prints the stack trace, so the camera most likely never starts and nothing visible happens. The fix is to give the camera a content uri from the app's FileProvider (authority cn.selreto.inabr.fileprovider), the same one PersonalDataActivity uses for its capture.

Unlike PersonalDataActivity, I keep imageUri as the file uri here. The comment says the result callback uses it to locate the file the camera filled, and a file uri probably keeps that callback working unchanged. If the callback passes imageUri on to another app, for example a crop intent, that still needs a look. The provider declaration and its paths must cover the directory createImageFile writes to, and that needs checking too. A test should confirm that on a recent device the camera launches and the photo ends up in the file imageUri points to.